Our drawing code converts dp to pixels and reads the canvas size by calling methods directly on whatever draw scope it holds. The same operations appear under different names in different places (toPx here, toPxFromDp elsewhere, getSize everywhere). That makes the drawing code fragile and hard to keep consistent. I want every draw step in this function, and in the other drawing classes, to reach density conversion and canvas size through one shared route. Every stroke width, radius, inset and line endpoint must come out exactly as it does today.

This function has several drawing branches. One draws a progress track: a 2.5 stroke, a radius of half the shorter side minus the stroke and a 3-unit gap, and then an arc inset by half of stroke plus gap. Another draws a vertical line from the start padding and top padding down to the height minus the bottom padding. A third reads width and height out of the packed size. Every one calls toPx or getSize as methods on the scope object (fn, scope, content). Other drawing classes do the same, and one calls toPxFromDp instead. So the same operation is spelled differently depending on the receiver, and every call site depends on that exact method being present on the scope type.

I want these conversions to go through static helpers on the existing Densities holder, which already supplies top and bottom for padding. That gives a single entry point taking the scope as its first argument, for density-to-pixel conversion and for the packed size. I prefer this to renaming every call to one method spelling on the scope. The helper route keeps the call sites independent of the scope's member names and makes all the drawing classes read alike. The packed-size decoding stays as it is: width in the high 32 bits and height in the low 32 bits, via Float.intBitsToFloat. Only the source of the long changes.

I leave the start-padding conversion, scope.toPx on SizeModifiers.startPadding(delegate, LayoutDir.Ltr), alone for now. Its argument type probably differs from the plain float conversions, so I still need to check that before folding it in. Where size is read twice in one expression, the helper is called twice as before. That only holds if the helper is a pure read, which I need to confirm. The same substitution is needed in the scale modifier, the chart lambda, the painter base and the drag effect. The chart lambda also needs its point type handled as Offset with packed values in place of the wrapper.

A test should show that the numbers do not move. At density 1 with a 48 px side, the track radius must stay (48 − 2.5 − 3) / 2 = 21.25 px, and the arc inset must stay (3 + 2.5) / 2 = 2.75 px. The vertical line should still end at height minus the converted bottom padding. Running at a density other than 1 would show that the dp scaling still applies.